Several Robolectric test classes each carry their own private copies of the same helpers. One set signs a user in and hands back the MainActivity's controller. Another finds the feed fragment and lists its contents. The copies can drift apart and make every test longer than it needs to be. Each helper should live in one shared place that the other tests reuse, with the tests behaving just as they do today.

HomeTitleBarTest has private static feedOf and contents helpers that repeat the ones in FeedFragmentTest line for line. The first finds the FeedFragment by the "android:switcher:" tag for page 1 of R.id.viewpager. The second collects the content of each item in mListAdapter. In FeedFragmentTest they are private, so nothing else can use them. I'll make them public there and statically import them here. That lets me drop HomeTitleBarTest's copies and its now-unused ArrayList and List imports.

The same duplication exists for signing in with a controller. SettingFragmentTest has signInAs, RecordActivityTest has signInMain, and SettingUserActivityTest and RecordFirstActivityTest spell the steps out inline. I'll put a signInController in AppTestBase and have signIn delegate to it, so only one sign-in sequence remains. I'm also turning freshProcess in FeedFragmentTest from a @Before method into a plain private static helper. Its callers in that file still need a look so that each test that relied on the reset still calls it. Running HomeTitleBarTest and the other affected classes unchanged should show they pass as before.